Across the codebase, calls that build query Criteria and Joins pass the comparison or join type as a bare integer literal: 0, 1, 8, 9, 10 and the like. In UDFListener, this hides what each filter actually does. A reader cannot tell that one criterion is a prefix match or that the attachment update filters with a subquery membership test without looking up the framework's numbering. That slows review and makes mistakes easy. The wanted outcome is that every such call reads by meaning, while the queries stay exactly as they are now: same filters, same updates, same results.

In UDFListener, three places build Criteria with raw integer operators. The lookup of a single ColumnAliases row matches CATEGORY_ID and COLUMNNAME using 0 for both. The in-use-columns query matches CATEGORY_ID with 0 and COLUMNNAME against partialColName with 10. The attachment cleanup selects a column from the given table with a criterion of null using 1, wraps that query as a DerivedColumn, and marks SDeskAttachment rows ISDELETED where ATTACHMENTID is tested against that derived column with 8. All of this works, but the numbers carry no meaning on the page.

The fix is to replace each literal with the framework's named comparator in com.adventnet.ds.query.QueryConstants. Here 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN and 10 becomes STARTS_WITH. The same mapping is being applied in the sibling files. There, 9 becomes NOT_IN, and a Join type of 1 becomes Join.LEFT_JOIN, which confirms the readings are consistent across the project. Adding the QueryConstants import is the only other edit this file needs.

I could have declared private static final ints locally in UDFListener, or added a shared helper that builds equality criteria. Either would duplicate constants the framework already publishes and could drift from them. Referencing QueryConstants directly keeps one source of truth and matches what the other changed files do. A builder abstraction would be a bigger refactor than this readability pass warrants.

The essential constraint is that behaviour does not change. Because these are compile-time int constants, the compiled calls should be identical, provided each constant's value really equals the literal it replaces. I need to verify that mapping against QueryConstants rather than trust memory, especially STARTS_WITH for 10 and NOT_EQUAL for 1.

The null NOT_EQUAL criterion is worth a second look. Keeping the operator identical preserves however the framework currently renders a comparison against null, so nothing shifts there. The same holds for the IN with a DerivedColumn: only the spelling changes.

For testing, there is nothing new to assert functionally. The useful pin is a check that the generated SQL for these queries is unchanged. That means an equality on both columns for the alias lookup, and a prefix LIKE on COLUMNNAME in the in-use query. For the attachment update, it means ATTACHMENTID IN a subselect of non-null values. Existing tests around UDF creation, deletion and attachment cleanup should keep passing. A grep for remaining numeric operator literals in Criteria and Join constructors would show what other files still need the same treatment.